ResourcePainterNode applies its style offset by casting the draw context's target to WrapperHolder and calling translateCanvas on it. That only works when the context is backed by that specific wrapper. With any other draw context the cast fails and nothing is drawn. The offset should be applied through the standard Compose drawing API, so the painter works in any DrawScope and still shifts its content by the style offset.

Right now the draw routine converts the style offset's x and y to pixels with toPx. It then casts getDrawContext().target to WrapperHolder and calls translateCanvas(offsetX, offsetY). In the finally block it casts again and translates back by the negated values. That ties the node to a concrete wrapper type that happens to sit behind the draw context. Compose already exposes a DrawTransform on the DrawContext through getTransform(), and its translate(left, top) does the same job. So I'll get the transform and call translate with the offset before drawing, and call translate with the negated offset in the finally block. Keeping the try/finally matters: if renderResult.draw throws, the canvas must not stay shifted for later draws.

I'm keeping the manual translate/undo pair rather than switching to a scoped translate helper. That keeps the existing control flow and the try/finally almost unchanged. The import for DrawTransform has to be added. ExifAwareBitmapPainter gets the same treatment, reading the native canvas via getNativeCanvas on getCanvas(), and other WrapperHolder users probably need a look too. A test should draw with a nonzero offset and check that the content lands shifted by exactly that amount. It should also check that drawing after this node is not shifted, including when the inner draw fails.